The data-binding implementation classes match variable ids against hard-coded integers, such as 10 for dataSize, 37 for tabOption and 39 for user. If the generated id numbering shifts, setVariable and property-change notifications silently stop working. Bindings should follow the project's named variable ids so they stay correct as variables are added or renamed.

In ActivityGroupsViewBindingImpl, setVariable accepts dataSize only when the id is the literal 10, and setDataSize calls notifyPropertyChanged(10). The comment above that check even notes that 10 must match the id in setDataSize. These numbers only mean something because they match the current order of entries in the generated BR class. Adding any binding variable can renumber them, and then setVariable returns false for dataSize and observers hear the wrong property. Nothing reports the mismatch. I'm switching both uses to BR.dataSize and importing com.app.yeye.BR next to R. That keeps one source of truth instead of a local constant that could drift the same way.

The same literal-id pattern probably exists in many sibling binding classes, with their own ids for menu, bean, community, comunity, user and tabOption. I'll need to check each one and keep the existing field names exactly, spelling included. A test should check two things. First, setVariable(BR.dataSize, value) returns true. Second, a different id returns false. It should also confirm that a registered callback receives BR.dataSize when dataSize is set.